The road map screen in demo mode has a GPX export, reached from its export_gpx menu item, that shows a dialog with counts of the journey's stops and path. Nothing checks that this dialog shows real, non-zero counts, or that it comes back with the same text when the screen is rebuilt, as on a rotation. A rotation that empties the dialog or shows zeros would go unnoticed. I want the road map's end-to-end tests to cover this: export a journey in demo mode, then confirm the dialog reappears with identical content after the activity is recreated.

The road map tests already drive the real screen against the test server. The class covers a trip opened from the results screen, its departures refreshed, journeys switched with the arrows, and a favorite saved and reopened by name. The demo GPX export is not covered. It only appears when demo mode is on, and it is the part of this screen most likely to break on a configuration change, because the dialog's text is built from the current journey. If that journey is not available when the activity comes back, the dialog may show empty or zero counts.

The test turns demo mode on first, writing `SettingsViewModel.PREF_DEMO_MODE` into `Parameters.getSharedPreferences(context)` and using `commit()` so the value is in place before the activity starts. It then sets up `MainCalbeRio`, waits for it to start against the server, and opens the road map with the first search result through the existing helpers. It waits until `RoadMapViewModel.currentJourney` has a value and lets the main looper settle. Next it fires the menu item through Robolectric's activity shadow, `clickMenuItem(R.id.export_gpx)`, rather than hunting for a toolbar view. That keeps the test tied to the menu id and not to how the toolbar lays out.

To read the dialog I take `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and keep it only while it is showing. Its text comes from the `android.R.id.message` TextView through a small extension. I do not pin exact numbers, because they depend on the server's fixture journey. Instead I assert that the message contains a digit from 1 to 9, which rules out an all-zero or numberless message.

For the rotation I use `controller.recreate()`, idle the looper, and fetch the latest showing dialog again, asserting that its message equals the one from before. The `isShowing` filter matters here. The dialog from the destroyed activity should no longer be showing, so a match means the recreated screen has put the dialog back. I still need to confirm that the old dialog really is dismissed on destroy, otherwise the test could pass against a stale dialog. Waiting with `waitFor` covers the journey arriving a little after recreation.

No production code changes with this, so if the screen already keeps the dialog across recreation, the test documents and guards that behaviour. The class comment should mention the GPX export alongside the existing cases. I also need to check that the demo flag does not leak into other tests. Robolectric probably resets shared preferences between tests, but that is worth confirming.